The clear-cache dialog's tap handler decides whether to act through a helper whose name and meaning are unclear, unlike the billing case next to it, which reads as a throttle. It should plainly ignore rapid repeat taps, and dead code in this listener should go.

In this listener, the CBillingActivity case reads CBillingActivity.DEFAULT into a local, billingDefault, that is never used. The same case already guards its work with !ClickThrottle.isFastClick(). The ClearCacheDialog case, by contrast, gates everything on androidx.databinding.a_2.b(). That includes the historyDataLayout selection check and the toast-or-clear branch. Nothing at the call site says that a_2.b() is a repeat-tap guard. The same call shows up in other click listeners too, so I am replacing it everywhere with one readable check on ClickThrottle: isDoubleClick. I am not switching it to isFastClick, because I don't want to change which timing rule the dialogs use.

The polarity matters. a_2.b() returns true when the click may proceed, but isDoubleClick() is true for a repeat tap, so I negate it. I also drop the unused billingDefault local. The clear-cache behaviour itself stays as it is. A test should pin down three things: one tap proceeds, a quick second tap does nothing, and a selected historyDataLayout still shows the no-cache toast instead of starting the clear.